MetarFragment no longer builds. The notices parser, the preferences provider and the crash reporter have moved to new packages, and their members have been renamed. The fragment still imports and calls the old ones. It needs to compile against the current APIs and keep its behaviour: opening from a notification still drops the record of new NOTAMs, and the clock still reads its font size from preferences.

Right now MetarFragment imports NoticesParser from a bare weather package, PreferencesProvider from prefs and CrashReporter from reporting. NoticesParser now lives in app.weather. PreferencesProvider is in h4 and CrashReporter is in h6; those package names are unclear, but the sibling fragment already imports both from there and WeatherReceiver imports PreferencesProvider from h4. The fragment also touches NoticesParser.newNotices and PreferencesProvider.getDefaultPreferences. Those have become pendingNotices (now typed ArrayList<MetarTafReport>) and getPreferences. I'm matching the names AirportsFragment and WeatherReceiver already use rather than adding compatibility aliases on the parser. Aliases would leave two names for the same shared list, and code could end up resetting one while reading the other.

Behaviour should stay the same. When the activity intent carries FROM_NOTIFICATION, pendingNotices is replaced with an empty list so no popup appears. The clock's font_size_clock lookup keeps its "0" default. CrashReporter is only imported here. If the fragment calls it further down, that call probably needs the getInstance().recordException form AirportsFragment now uses, so I'll check. A test should confirm that a FROM_NOTIFICATION launch leaves pendingNotices empty and that the clock size still comes from preferences.